In SubjectChineseFragment, the image display options and the settings call in checkAutomaticSortPermission are built with single-letter method names such as d, b, e and o. Nobody can tell from these calls what the image options do or what the observable chain does. They should use the library's descriptive method names, with exactly the same behaviour, so the code can be read and maintained.

In initViews, the DisplayImageOptions builder chains d(...), b(...), b(true), d(true) and e(true). The neighbouring files show how these map to the image-loader API. The drawable calls are showImageOnFail and showImageOnLoading, and the boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. That mapping fits this fragment: topic_load_fail goes with the fail image and topic_loading with the loading image, and it keeps memory caching, disk caching and EXIF handling all on. bitmapConfig, displayer and build already read clearly and stay as they are.

In checkAutomaticSortPermission, the getSettings observable goes through o(Function) and b(Consumer). Here the Function turns a result into a flag and the Consumer receives it, so these are map and subscribe. That matches TopicViewActivityNew, where o is renamed map and b is renamed subscribe. I am only renaming, so the flag fallback to 1 for a null info and the check for flag == 0 stay untouched. Other activities and adapters get the same renames in their own code. A quick check should confirm that loading and failure placeholders still appear, and that the permission flag handling still behaves the same.